Two login problems need fixing. After a wrong password, the next login attempt gives no progress feedback, as though nothing is happening. And on a device whose locale is not China, the phone field's formatting puts separators other than spaces into the number, and logging in with a valid number and password fails. Both attempts should behave like a normal first login.

The login screen opens a progress dialog while a request runs. After the first attempt ends in "账号或密码错误", a second attempt apparently does not show it again. Probably the dialog, or some state tied to it, is kept from the first attempt and not shown again once dismissed. I want each click of onLoginButtonClick to show the dialog. The test types a wrong password, waits for the error notice, types the right one, follows through to MainActivity, and then counts the entries in ShadowDialog.getShownDialogs() that are owned by the login activity and contain the common message_text_view. That count must be exactly 2.

The second problem is the number cleanup. The screen's watcher formats the phone number according to the default locale. The submitted value is probably stripped of spaces only, so a locale that groups digits another way leaves extra characters in it. Removing everything that is not a digit is sturdier than adding more special cases. The test sets Locale.US before logging in and relies on setUp setting China again, so the other tests are unaffected.